When a free series upsell is opened from the drawer's deals, it currently behaves as if the user had started the series in an order flow. Back should step out of it normally. Deals in the drawer should only be browsed. A series should start only when the upsell is reached inside an order's flow.

Right now setCurrentUpsell sets seriesId to the item's PCU name whenever ProductFactory reports that name as free dynamic. It never checks where the upsell came from, so a deal opened from the drawer starts a series that runs until completeSeries. That probably traps the user: pressing back on the series details doesn't return to the deals page and then leave. I'll add a condition to the same expression so that the series starts only when DeeplinkChecker.isFromDrawer(source) is false. That keeps a single point where series state is decided, rather than patching the back handling in each screen. Items that are not free dynamic, and a null item, still leave seriesId null.

One thing I still need to confirm is that source is set before setCurrentUpsell runs on the drawer path. If it isn't, the check reads a stale value. The drawer deals test should then check that the first back press returns to the visible deals page and the second finishes the series activity.